In a two-device Bluetooth game, resigning and starting a new game only happen on the device where the button is pressed, so the two boards fall out of step. A move from the other device that arrives while the local player is browsing earlier moves is not played at the end of the game as it should be. Leaving the setup screen also leaves the "create game" wait and the device search running, and a device that connects afterwards can still start a game. Resign and restart should reach both devices, incoming moves should land at the end of the game, and leaving setup should stop everything.

Today PausableGame.onReceived treats every incoming line as a move. It plays it only when the game has not ended and it is not the local player's turn, and it plays it on whatever position is currently shown. Resign and restart are never sent. So if I resign, the other device keeps waiting for a move. If I start again, the other board still shows the old game. And if I have stepped back with the previous-move button when the opponent's move arrives, the move is applied to the wrong position, or it is dropped because the shown position makes it look like my turn.

I'll keep the line protocol plain text and add two reserved words, "resign" and "restart", which can't be confused with a move string. In onReceived, "restart" calls super.restart() and not the overridden restart, so it doesn't echo back and loop. "resign" ends the game with the local player as winner, using REASON_RESIGN, and only if it hasn't already ended. Anything else, while not ended, first does goTo(tree().m_moves.size()) to jump to the end of the game and then checks isLocalToMove before playing. My own resign() sends "resign" only when the game hasn't ended, so a second resign after the end sends nothing. My restart() always sends "restart" before restarting locally. I prefer this to blocking history browsing while waiting, because browsing is useful and jumping to the end on arrival is simple.

On the setup side, BluetoothTwoPlayerActivity.onDestroy only unregisters the receiver. The accept thread and discovery keep running. I'll call closeServer() there, and cancel discovery next to the unregister, since both depend on m_devicesAdapter being set up. There is a race: accept() may return just as the activity is destroyed. After closeServer in the thread, I'll check isDestroyed() and close the socket instead of posting connected(socket, true), so a late joiner gets a closed connection and no game opens on a dead screen.

Edge cases are a duplicate resign, a restart arriving after the game has ended (it should still restart, which is why that branch ignores m_bEnded), and a move arriving after a local resign (ignored). The class comment should also say that resign and restart are sent over the connection.

The tests should cover three things. The host plays, steps back twice, receives a move, and the notation shows it at the end. Then the host resigns and "resign" is sent, and confirming the end dialog's positive button sends "restart". On the joining side, a received move followed by "resign" ends the game with the win title and "0-1", and "restart" clears the ended state. For setup, after creating a game and going back, discovery is off, the server socket is closed, and a device connecting late gets its socket closed. The last two checks probably need Robolectric shadow fields read by reflection.